The alignment view model exposes public LiveData fields with unclear names: the alignment field is named like a private backing field, and the boolean toggles are just `loop`, `shuffle` and `repeat`. Observers and bindings should see descriptive public names that read as state flags.

Right now `AlignmentViewModel` has four public `MutableLiveData` fields. The first, `_alignment`, defaults to `Alignment.MIDDLE` and is written by `setAlignment` after a null check. The others, `loop`, `shuffle` and `repeat`, all default to false. The leading underscore suggests a private backing field with a public accessor next to it, but the field is public and is the thing callers observe. The bare boolean names don't say whether they hold a mode or an on/off state. I'm renaming them to `alignment`, `loopEnabled`, `shuffleEnabled` and `repeatEnabled`. A getter wrapper would leave the underscore name public, so I'm not doing that.

The fields stay public, and their types and defaults stay the same. `setAlignment` now writes to `alignment`. Because the fields are accessed by name, every observer, fragment or layout binding that refers to the old names probably needs updating in the same change. A test should check the default values and that `setAlignment` updates `alignment`.